Opening the forgot-password screen fails because its view model cannot be obtained through the Hilt-backed view model factory, even though it declares injected dependencies. The screen should get a properly injected ForgotPasswordViewModel so users can go through the reset-password steps.

ForgotPasswordViewModel extends ViewModel and has an @Inject constructor that takes an @ApplicationContext Context and a ClientService. Nothing registers it with Hilt's view model machinery, though. An @Inject constructor alone lets Dagger build the class directly, but the default ViewModelProvider factory on a Hilt entry point only knows about view models that carry the HiltViewModel annotation. The factory probably falls back to reflective no-arg construction, which fails at runtime because the constructor needs arguments.

The fix is to annotate the class with @HiltViewModel and add the matching import. I am not writing a custom ViewModelProvider.Factory or assisted injection, because the constructor already fits what Hilt expects. I still need to check that the hosting fragment or activity is annotated @AndroidEntryPoint and gets the view model through the standard viewModels delegate. A test should show that the screen launches and yields a ForgotPasswordViewModel with its dependencies in place, starting in the init status.